This fragment is full of casts that do nothing. The search query and list title are cast to the types they already have. The adapter is cast to DuaListAdapter just to call notifyDataSetChanged. Plain integer text sizes are wrapped in float casts. Sibling listeners and fragments have the same clutter on dialog params and layout inflation. The noise makes the code harder to read, and it hides the few casts that actually matter. I want these redundant casts gone across the codebase, with compilation and runtime behaviour exactly as before.

Right now this fragment casts values that already have the target type. `AppSettings.searchQuery` is cast to CharSequence before it goes into `EditText.setText`. `AppSettings.listTitle` is cast to String twice: once for the action bar helper's `setTitle` and once for the title TextView. In two places `this.adapter` is cast to `DuaListAdapter` only to call `notifyDataSetChanged`. The title size lines in the language branches pass `(float) 20` and `(float) 30` to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`.

None of these casts is needed, and the compiler is the one who decides that. If `searchQuery` and `listTitle` were declared as Object, dropping the casts would stop the build. So the cleanup depends on them probably being declared as String in `AppSettings`, and I still need to check that. The same goes for `adapter`: it is probably declared as `DuaListAdapter`, or as an adapter supertype that exposes `notifyDataSetChanged`. For the text sizes, an int literal widens to float on its own, so `setTextSize(int, float)` still receives 20 or 30 sp. Language mode 1 still gets jnk at 30, and the other modes still get roboto at 20.

I am only removing casts, not restructuring the code. There is an obvious pull toward more: the four language branches repeat the same roboto/20 body three times, and the adapter is notified and then replaced right away in the home-list path. Both are tempting to tidy. But folding the branches or reordering the adapter work could change behaviour, and that belongs in its own change. The goal here is readability with zero behavioural difference.

One overload question needs checking. With a String argument, `setText` must still resolve to the CharSequence overload, and it does, because String implements CharSequence and no more specific single-argument overload exists for EditText. Dropping the adapter cast also removes a runtime check that could in principle throw ClassCastException. If the field's declared type already guarantees the class, nothing changes. The null guards before each `notifyDataSetChanged` call stay where they are.

The same sweep covers the neighbouring classes, and nothing in them changes meaning:
- `ItemClickListener` drops an Integer cast inside `String.valueOf` on `AppSettings.duaIds.get(position)`. This leaves the call resolving to `valueOf(Object)`, just as it did with the cast. For an Integer element both produce the same decimal text, and the comment about out-of-range positions still holds.
- The `AlertParams` casts on `builder.params` go away in `ItemClickListener`, `ActionClickListener2` and `SettingsClickListener`, which implies `params` is already typed as `AlertParams`.
- The `(ViewGroup) null` arguments to `inflate` become plain `null` in `DuaSearchFragment` and `DuaFragment`. I need to confirm that no two-argument `inflate` overload makes that call ambiguous.
- `AboutPageFragment` only gets its long comments rewrapped.

A test mainly needs to show that everything compiles and the app behaves the same. A clean build is the real gate, because any cast that was actually narrowing would surface there as a compile error. Beyond that, I would check a few things by hand. Reopening the search should restore the query with the caret at the end. The list title and action bar title should match `AppSettings.listTitle`. The title should be 30 sp jnk in language mode 1 and 20 sp roboto otherwise. Returning to the home list should still reload it through `loadHomeList`.